The model-mapping extensions on Single<Response> name each array element `object_`, an awkward name that says nothing about what it holds. I want it renamed to something descriptive, with behaviour unchanged, so this parsing code reads clearly and is easier to maintain.

Both `models` overloads on `Single<Response>` walk a JSONArray by index. They pull each element with `getJSONObject` into a local called `object_` and pass it to the `clazz` constructor that takes a JSONObject. The trailing underscore only dodges the keyword `object`, and the name hides that the value is a JSONObject. I'll rename it to `jsonObject` in both overloads so they stay identical. This goes with the same cleanup in the byte-array decoding helpers, where `bArr` and `decodeString` become `bytes` and `text`. Backticking `object` would work but reads worse, so a plain descriptive name is better.

The local is private to each lambda, so nothing else refers to it. The `getJSONObject` call, the reflective `getConstructor(JSONObject::class.java).newInstance(...)` path, and the JSONException on any non-object element all stay the same. Any existing test of mapping a JSON array to models should pass untouched. The one behaviour worth pinning down is that a non-object element still throws.